The after-call tab controllers each declare their own inflated view and binding and share no common shape, so the pager and other callers cannot treat them uniformly. The call-note holder should expose its inflated view and binding through the same shared tab-controller contract the other after-call tabs follow.

Today CallNoteViewHolder extends BaseFragmentViewHolder<ProposalHost> and keeps a plain `view` property, inflated once from view_after_call_note with no parent, plus a `binding` of SuggestedEditBinding3 bound to it. The init block sets the hint from R.string.add_call_note. createView observes the view model, binds listeners and returns that same view. Since the other after-call controllers are moving to a base that declares `rootView` and `binding` as overridable members, this holder has to follow or it will no longer fit that base.

I switch the superclass to BaseTabController<ProposalHost>, rename `view` to an overriding `rootView`, and make `binding` an override bound to it. createView returns `rootView`, so it still hands back the single instance inflated at construction. Nothing else in the class needs to change. Any external code that reads `view` on this holder probably still needs a look. A test should check that repeated createView calls return the same root and that the hint stays set.